Carrier channel helpers (CU, CM) fill in ChannelResult through the overloaded setResult calls. A reader cannot tell a token result from a pre-login, login or cancellation error result. Each call site should say which kind of outcome it records, and the stored fields should stay exactly as they are today.

Right now ChannelResult exposes several setResult overloads taking op, code, msg, token, and sometimes extra or phone. The CU helper uses the five-argument overload for both getToken and login, and the six-argument one for pre-login. The CM helper uses the four-argument one for the 6010 user-cancel case. The arity is the only thing that tells these apart. I want intent-named entry points: setError, setTokenResult, setLoginResult and setPreLoginResult. Each one just forwards to the matching setResult overload, so behaviour can't drift. I'm keeping setResult as the shared core rather than copying the field assignments into each wrapper.

One thing to watch is that a setTokenResult(int, String, String, String, String, String) overload already exists. My new five-parameter setTokenResult differs in its parameter types, so it resolves cleanly. The other overload puts desc in msg and encryptMsg in extra, which is a different mapping, so I'm not merging the two.

Call sites in the CU and CM helpers move over. The other helpers probably still need a look, since the abstract CmAuthHelper and CtAuthHelper are also gaining requestToken wrappers around getToken.

A test should pin down that each wrapper sets operator, code, msg, token, phone and extra exactly as the corresponding setResult call did.